Nullability in this codebase is expressed through unclear annotations, `S7.l_2` and `S7.m_2`. Readers and tools such as the Kotlin compiler and IDE inspections cannot tell what they mean. Public signatures should carry the standard, recognizable JetBrains not-null and nullable annotations, with the same meaning in every file.

Today `getThemeColors` in `ThemeColorsKt` marks its return with `@l_2` and its `Composer` parameter with `@m_2`. Both are imported from `S7`. In the API interfaces, `@l_2` sits on continuations and request objects, and `@m_2` sits on the `Object` returns of suspend-style methods. So `l_2` is plainly the not-null marker and `m_2` the nullable one. Tools do not understand those names, so the nullability they state is lost to anyone reading or calling the code. I swap each import for `org.jetbrains.annotations.NotNull` / `Nullable` and replace every usage one for one. That keeps the existing nullability exactly as it is; here the return becomes `@NotNull` and the composer `@Nullable`.

I do the same everywhere at once, across the interfaces and the other files. Leaving a single `S7` import in place would keep the mixed vocabulary around. It must not change any flags. For example, the `@m_2` string parameters in `GetGuestApi` and `AbortCallTransferApi` have to stay nullable. I also need to check that the JetBrains annotations are on the compile classpath. A build that compiles and leaves behavior unchanged is the right check.